The tracker's section map, chunk map and target map in EntityTracker declare themselves as a number-words base type, which says nothing about what they are: sorted key-to-value lookups. They should share the general lookup contract instead, so code that works on lookups can use them.

Today LongSetMap, NestedMap and TargetMap each implement NumberWordsBase. Judging by their doc comments and fields, they are sorted-key lookups. LongSetMap maps short section keys to sorted sets of long ids. NestedMap maps int chunk keys to a LongSetMap of sections. TargetMap maps chunk keys to unsorted target buckets. The number-words name does not describe any of that. Callers that want a generic lookup probably cannot treat these maps as one without going through that unrelated type. I want all three to implement ValueLookup2 instead, and their fields and storage stay as they are.

Swapping only the implements clause is enough here only if ValueLookup2 declares the methods these classes already provide, or fewer. I still need to check its members against each class, and to find every place that casts to NumberWordsBase or takes one as a parameter, since those places have to move along with this. A test should pin down that each map can be used through the new interface, with the same results for insert and lookup as before.